The snack summary list shows each snack's name and count, but its price field stays empty, so users can't see what their snacks cost before paying. Each visible snack row should show the total price for its quantity, in baht. Zero-quantity snacks should stay hidden.

Right now, bindView in SnackSummaryViewHolder hides the row when snack.quantity is 0. Otherwise it makes the row visible and fills in tvSnackTitle and tvSnackNumber. It never touches tvMoneyNumber, and the comment even says the money view is never set. So the price area shows only whatever the layout holds, or whatever stale text is left on a recycled view.

I'll set tvMoneyNumber in the visible branch only. The value is priceInCents times quantity, formatted with the existing moneyInBath extension and wrapped in the thai_money_number string, which matches how tvSnackNumber uses mContext?.getString. Hidden rows need nothing, since they are GONE. priceInCents is nullable, so I'll treat null as 0 rather than skip the line. That way a recycled view never keeps a previous snack's price. I'll also update the comment to say what the money view now shows. A test should check that a quantity of 3 at a given price shows three times that price, and that a null price shows zero.